The MIDlet exposes its running instance through a public static field named `habra_midlet`. The name says nothing about what the field holds, and the splash screen, chat canvas and tests all reach through it. It should carry a plain name that says it is the running MIDlet.

Today `StellaMobile` stores `this` into the public static `habra_midlet` once startup runs in the `isStarted` branch, which also schedules the timer. The update-alert handler calls `platformRequest` through it. Outside the class, the splash screen's error path, the chat canvas (listeners, `Display.getDisplay`, `destroyApp`) and the test helpers and tests all read it. The name is unclear to anyone reading those call sites, so I am renaming it to `instance`. That is the usual word for a holder of the single live object. I am keeping the field public and static rather than adding an accessor, because every caller already uses it directly, and a rename keeps this purely mechanical.

Because the field is public, every reference elsewhere has to move in the same step or the build breaks. That covers the splash class, `chatfrmm`, `Phone`, and the Menu, Update, Refresh, Chat and Send tests. Nothing changes in behaviour: the field is still set in the same place, so the existing tests passing against `instance` is the check. I should still search for any other string or reflective use of the old name.